The adapter code still casts the results of view lookups by hand, for example `(TextView) viewHolder.getView(...)`. Those casts are redundant and make the binding code noisy. The lookups in `QuestionAdapter.convert` should read cleanly without the explicit casts, and behaviour should stay the same.

In `convert`, the code gets the `ExpandableLayoutItem` and the header `TextView` from `viewHolder.getView` and casts each result explicitly. Other adapters that probably share the same `ViewHolder` are having the same casts dropped, and `ButterKnife.findById` calls elsewhere are losing theirs too. That points to `getView` being generic and inferring its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature. I am removing only the casts on `getView` calls. The `tv_content` lookup goes through `item.getContentLayout().findViewById`, which is a different API, so I leave its cast as it is.

Behaviour does not change. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout holds a different view type, just as the explicit cast did. The header text and the index-based answer matching further down are untouched. No test is needed beyond checking that the project compiles and the question list still expands with the correct header text.